In AudioCacheService, several places that send local broadcasts all name their Intent `intent2`. These include the "downloading started" notice, the downloader error relay, and the "saved" notice. The downloader setup also holds its list of rejected MIME types in a variable called `mciv`. These names say nothing about what the values are, and `intent2` sits next to a received `intent` in at least one handler, which makes the code easy to misread. Please give these locals names that describe their purpose. Behaviour must not change: the same broadcasts with the same actions, categories and extras.

Right now the service builds outgoing broadcasts in at least three places, and each time it calls the new Intent `intent2`. In the download-queuing path, it marks the cache item DOWNLOADING, calls addPendingDownload, and then sends a DOWNLOADING broadcast carrying FROM_URI and TO_PATH extras. In the receiver that handles downloader results, it reads ERROR_MESSAGE from the incoming `intent`. If the message is non-empty, it sends an ERROR broadcast with the message in the FILE extra; if not, it falls back to broadcastError(). In the saver-completion path, after updateLastSaveTime(), it sends a SAVED broadcast with FILENAME. Separately, when the service builds the downloader's start intent, it puts "text/html" into an ArrayList named `mciv` and passes that under UNACCEPTABLE_MIME_TYPES.

I don't see a functional problem here; the issue is readability. The error relay is the worst spot. An `intent` and an `intent2` live side by side there, one received and one outgoing, so a reader can easily put an extra on the wrong one or read a value from the wrong one. What `mciv` stands for is unclear. The extra key it goes under already says exactly what the list means, so the variable should just say the same thing.

I'll name each outgoing Intent after the broadcast it carries: `downloadingIntent`, `errorIntent` and `savedIntent`. The list becomes `unacceptableMimeTypes`, matching its extra key. I considered pulling the repeated new Intent / setAction / addCategory / sendBroadcast sequence into a helper, since the code clearly suggests one. That would widen the change, though, and the extras differ at each site. broadcastError() may already be a helper of that kind and should get a look before any such refactor. For now I want a rename that plainly changes no behaviour and is easy to review, with no movement of logic.

The edge cases are purely about scope. Each renamed variable is a local inside its own block, so a new name must not clash with anything else in those scopes. `errorIntent` in particular has to be checked against other locals or fields in that receiver. `downloadIntent` already exists in the downloader setup, and `downloadingIntent` is in a different method, but I'll confirm they don't end up in the same scope and get confused. Every reference has to move with its variable: each setAction, addCategory and putExtra call, and the final sendBroadcast argument. Missing one would either fail to compile or, if an old name survived as a field somewhere, quietly send the wrong object.

No other file should need to change. The variables are local, and the action strings and extra keys stay byte-for-byte identical, so receivers are unaffected. I'll grep for any other `intent2` or `mciv` in the service to decide whether to rename those as well for consistency, or leave them for a separate pass.

Tests should pin down that behaviour is unchanged. For each of the three paths, the broadcast sent through localBroadcastManager must carry the same action, CATEGORY_DEFAULT and the same extras as before: FROM_URI and TO_PATH for DOWNLOADING, FILE holding the error message for ERROR, and FILENAME for SAVED. An empty or null error message must still go to broadcastError(). The downloader start intent must still carry OVERWRITE false and an UNACCEPTABLE_MIME_TYPES list containing only "text/html".